In ActionFinishActivity, the BMI click handler is imported under the alias MultiplexHandler. That name hides what the class really is, ActionFinishBmiClick. It is also easy to confuse with the MultiHandler imported just below. The handler should be referred to by its real name so readers can tell what the BMI view does on click.

Right now the activity imports app.ui4.ActionFinishBmiClick as MultiplexHandler. It then assigns MultiplexHandler(this, 17) to binding.bmiView.onBmiClickListener. The alias suggests a generic multiplexing handler, and it sits right next to the import of app.multi.MultiHandler. Someone reading the setup code could easily think the BMI view uses that multi handler, or some shared dispatcher. In fact it is a BMI-specific click class. There is no reason for the alias that I can find: no name clash with ActionFinishBmiClick that needs resolving.

I'll drop the alias and use ActionFinishBmiClick directly at the construction site. The arguments (this, 17) stay exactly as they are. The behaviour is unchanged because only the local name changes, and Kotlin aliases are file-scoped, so nothing else is affected. I should search this file for any other use of MultiplexHandler so the build doesn't break. No test is needed beyond compiling.